Several local variables and parameters across the app have cryptic or misleading names: `et` in the note search screen, `checklistCardView`, `nexNote`, `menuDialog` for a grid, and an `intent` parameter that holds a class. Rename them to say what they hold, so readers stop misreading the code. Behaviour should not change.

In `bindListeners` of `SearchNoteActivity`, the search `EditText` is held in a final local called `et`. Two anonymous listeners capture it: the touch listener reads `getCompoundDrawables()[0]` from it to decide whether a tap lands on the left icon, and the text watcher is attached to it. The name says nothing about which field it is. I'll rename it to `searchField` in all four places. It is a single local captured by the inner classes, so nothing outside the method depends on the name. It must stay `final`, or effectively final, for the anonymous classes to capture it.

The same clean-up covers the other adapters and `MainActivity`. `checklistCardView` becomes `topCardView`, matching `cardView_top_list`. `nexNote` becomes `markedNote`, `menuDialog` becomes `menuGrid`, and the `openActivity` parameter becomes `activityClass`. None of this changes behaviour, so a clean compile plus the existing search and list behaviour is the check. No new test is needed.